The default "加载中..." loading dialog is built separately in BaseFragment and in BaseMvcActivity, each with its own ProgressDialog setup. Any change to how it looks or what it says has to be made twice and can drift apart. I want one shared definition of the default loading dialog that both base classes use.

Right now BaseFragment.requestNetWorkData lazily creates a ProgressDialog for getActivity(), but only when dialog is null and isUseDefaultLoading() is true. It casts the dialog to set the "加载中..." message. BaseMvcActivity does the same thing in its setup when isUseDefaultLoading() is true, passing itself as the context. The two copies are identical except for the context. Both classes already implement NetWorkView, and NetWorkView already holds the shared static request helper. So I'll put a static factory there that takes a Context, builds the ProgressDialog with the message, and returns it as a Dialog. That keeps it beside the other shared networking code and avoids a new utility class.

Each call site stays a single line. Its guards stay exactly as they are: the fragment's null check, the activity's flag check, and getActivity() in the fragment. Neither base class needs to import ProgressDialog any more, so I'll drop that import.

A test should check two things. First, both the fragment and the activity get a ProgressDialog with the "加载中..." message. Second, a fragment that already has a dialog does not get a new one.